The UI tests that drive the game through its menus and dialogs are flaky. They wait only a couple of seconds for a menu, dialog or shutdown to happen, and on a slow or loaded machine those waits run out even when nothing is wrong. We want the menu, options, pause, exit and sound-prompt tests to pass reliably on slower runners while still checking the same behaviour.

In this main-menu test, most steps press a key and then poll with Game.waitFor for a state, such as Game.menu() reaching 1, 4 or 0, Game.keysLive(), or a dialog opening. Each poll has a 2000 ms budget. The game runs on its own thread, and menu transitions are probably animated. Under load, the menu can take longer than that to settle, so the assertion fails even though the navigation is correct. I'll raise each of these waits to 8000 ms. A waitFor that succeeds still returns as soon as its condition holds, so passing runs cost no extra time, and a real hang still fails within a bounded period. The predicates stay exactly the same, and the later checks, such as dialogItem being 5, stay untouched.

The same problem exists in the sibling tests, so I'll apply the same budget there rather than tune each wait separately. The 3000 ms waits in the exit, pause and sound-prompt tests also go to 8000. In the pause test, a few assertions read state right after a key press with no wait at all, for example that a dialog opened. Those need to become polls. Some should also require keysLive, so that the next press is not sent before input is accepted. The 15000 ms splash wait already has enough room and stays as it is.